The background coroutine work should run on the coroutine library's standard IO dispatcher rather than the project's own default dispatcher. This covers search, library import, charts, home feed, cache clearing, cookie writes, lyrics and art, updates and network requests. It should read plainly as blocking IO work that stays off the main thread.

In this file, the search callback in RouteContent only sets query when the query is blank or equal to model.lastQuery. Otherwise it launches a coroutine in the model's scope on DispatcherDefaults.background. Inside that coroutine it blocks with runBlocking on searchItems. That is blocking network work, and it belongs on the IO dispatcher, which exists for blocking calls. DispatcherDefaults is an indirection whose purpose is unclear, so I'd rather name Dispatchers.getIO() directly. The same swap applies at every site in the project: CoroutineLauncher.launch and runWithContext calls, the scope built in ServiceFactory, and the main dispatcher there, which becomes Dispatchers.getMain(). I'll keep the wrapper calls and only change the dispatcher argument. Here that means one new import.

The early-return logic stays exactly as it is. I still need to check whether DispatcherDefaults has other users left, and whether it can go once they are gone. A test should confirm that a blank or repeated query launches nothing. It should also confirm that a new query reaches searchItems off the main thread.